The WeChat Work messaging helper always calls the public WeChat Work API host. We cannot point it at a different endpoint, such as a proxy, a private deployment or a test stub, without editing code. The base address should be configurable through a system property. When nothing is configured, today's public endpoint stays the default, so existing deployments keep working.

Right now QyWechatUtil builds two URLs in the send path: the token request to /cgi-bin/gettoken and the message post to /cgi-bin/message/send. Each one starts from a hard-coded public WeChat Work host literal. The secret and agent id already come from system properties under the yrpg.yinzhang prefix, so the host should be read the same way. I'll add a yrpg.yinzhang.address property, read once into a static field. It defaults to the current public base, so nothing changes for installs that don't set it. Unlike the secret and agent id, I won't pass it through Encrypters.decode, because an address is not sensitive and should be readable as plain text.

Both URL builds need to prefix the same base so the token and send requests can't point at different hosts. One edge case is a configured value that ends in a slash, which would produce a double slash. I'll note that the value is expected without a trailing slash. A test should check that the default yields the current endpoints and that an overridden property lands in both URLs. Because the field is static, the property has to be set before the class loads.